The Twitter download screen has fallen out of step with the rest of the app. The other download screens now share one how-to guide layout with the same view names, and one set of names for the preferences helper, the native ad loader and the lookup reply observer. This screen still uses the old names and will not build against them. It should use the shared names and keep its current behaviour. The guide shows the four Twitter screenshots and the "open Twitter" text, opens by itself only on the first visit, and native ads load only while no download dialog is showing.

Today this activity reaches into the included guide binding through ids like image1 to image4, openText and hintText. It stores the first-visit flag with PrefsHelper.putValue and loads native ads with AdLoader.load, both in the download dialog and in the screen setup. The lookup reply is handled by an observer typed as a_2 from pb, a name that is unclear about what it does. The sibling screens, Chingari and Mitron, already point at guideLayout, screenshotOne to screenshotFour, stepOneText, stepTwoText, guideTitleText, stepExtraText and guideExtraView. They also call PrefsHelper set and contains, and AdLoader.loadNativeAd. Other code imports pb.FeedObserver. Once the shared names are in place, this file refers to symbols that no longer exist.

The fix is a rename at each use site, with no change to logic. The four Glide loads of tw1 to tw4 go into screenshotOne to screenshotFour. The "open Twitter" string goes into stepOneText, and hintText maps to guideExtraView. The observer field becomes FeedObserver<MediaResponse>, and its onNext still dismisses the dialog first. I could add old-name shims to PrefsHelper and AdLoader so this file builds unchanged. That would leave two names for one thing, and the other screens have already moved, so I update this call site instead.

One thing needs a closer look. Here I call setText on guideExtraView. Chingari also mapped a hintText to it, but Mitron mapped a hintLayout to it. I need to check in the shared layout that guideExtraView is really a TextView, or this line won't compile or will mean something else. This screen also writes the "open Twitter" string into both stepOneText and the extra view. I keep that as it is rather than guess at a different string.

The first-visit logic stays the same. If the TUTORIAL_SEEN boolean is not set, I store true and then show guideLayout. Otherwise guideLayout is set to GONE, and iconThree reopens it on demand. Writing the flag before showing it means a crash during display doesn't bring the guide back. Chingari checks with contains while this screen reads getBoolean, so I leave the read as it is and only rename the write. Both ad sites stay behind the !MediaHelper.dialogVisible check. In setup, loadInterstitial still runs before the native ad.

A test should check a few things. On a fresh preferences store the guide is visible and TUTORIAL_SEEN reads true afterwards, and on a second launch the guide is gone. The four screenshot views each get their image, and stepOneText shows the open_twitter string. When MediaHelper.dialogVisible is true, no native ad load happens in either place. The lookup observer must still dismiss the progress dialog on every callback.